The recruiter check-in flow records nothing when a recruiter adds a skill from the skills step, so we cannot tell whether people pick suggestions or type skills themselves, or how many they add. Each added skill should be tracked with its source and a running count.

RecruiterCheckInEvents already builds ScreenInteractionEvent objects under a shared CATEGORY, and the location step has helpers such as locationAutocompleteInteraction and locationCancelInteraction. The skills step has no matching event. The skills screen is probably gaining a recruiter check-in path, with OpenAddSkills carrying isRecruiterCheckin and with the autocomplete dropdown. So I need an event the view model can fire each time a skill is added. Rather than adding separate autocomplete and manual helpers, I'm writing one function that takes isAutoComplete and skillCount. It sets the screen to "recruiter_add_skills" and builds the interaction as "autocomplete_" or "manual_" followed by the count. That lets analytics see both the source and the position in a single string.

The count is joined on as given, so the caller decides whether it starts at 1. The doc example says the third pick is "autocomplete_3", which means the caller should pass a count that starts at 1. The call sites in the skills view model still need to be wired. A test should pin the exact strings, for example "manual_1" and "autocomplete_3", along with the screen name and category.